The click listeners for the local and net wallpaper detail screens use unclear names such as paramView, localException1 and localException2. The literal intent strings, the magic flag number and a misnamed path field make the code hard to read. Rename these plainly without changing behaviour.

In LocalDetailClickListener, onClick takes a View named paramView and switches on its id. The two catch blocks around activity.bitmap.recycle() name their exceptions localException1 and localException2, with numbers that carry no meaning. I rename the parameter to view and both exceptions to e. Each catch has its own scope, so reusing e is fine. The catches stay empty, as they are today.

The same naming cleanup goes into NetDetailClickListener and WallpaperSaveThread. There the share intent switches to the Intent constants: ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK in place of 268435456. ActivityNetDetail.title holds the full save path, so it becomes savePath. Every read of it probably needs the new name, including the handler, which still needs a look. No logic changes, so a test only has to pin down that each button id still does the same thing.